The "Videos", "Trailers" and "PhotoStories" tiles in BestOfBiscootAdapter open ShowtymFragment using bare numbers (550, 490, 54). Nobody can tell what these mean, and they can drift from other screens that open the same content. The calls should name the content type instead.

Right now the click handler in BestOfBiscootAdapter switches on the section name. For "Videos" it calls ShowtymFragment.create(550), for "Trailers" create(490), and for "PhotoStories" create(54). These literals are probably category or content-type IDs for the backend. Nothing in the call says that, though. HomeMusicAdapter passes the same values, wrapped in Integer.valueOf, so the meaning lives in two places and could silently diverge.

I'll pass named constants owned by ShowtymFragment: TYPE_VIDEO, TYPE_TRAILERS and TYPE_PICS. That keeps the mapping next to the code that interprets it, rather than in a constant class local to one adapter. HomeMusicAdapter gets the same treatment. Each constant must hold exactly the old value (550, 490 and 54), so behaviour stays unchanged. Any other callers of create with raw numbers still need a look. A simple test should check that each tile still opens ShowtymFragment with the same ID as before.